The tell-a-friend page's script context is called ScriptRuntime. Its siblings are named after their pages, PuzzleScriptContext and ExitPageScriptContext, so this one reads like a generic runtime and not like one page's realm. It should be renamed to match its siblings and describe what it is.

Today the tell-a-friend page builds its script realm as a ScriptRuntime, constructed with the page before the tree is built. That class is a final subclass of ScriptContext holding the page's features, the paramNames and argumentNames arrays, the builtins, and in stage "s1" the CMTAG instance and the phone number pattern. The other pages follow a PageNameScriptContext convention, and ScriptContext's own doc comment lists ScriptRuntime alongside them. So the odd name is only a naming inconsistency, not a behavioural one. I am choosing a straight rename to TellAFriendScriptContext over something like a shared alias or subclass, because nothing else needs the old name and an alias would keep the confusion alive.

The rename has to reach every reference. That includes the page's import and local variable, and the field and constructor types in SendRequestFunction, SendToFunction, MessageBoxShowFunction and ExitPageFunction. It also covers the static uses of argumentNames and paramNames and the doc comments that name the class. Nothing changes in behaviour, so the test only needs to confirm the project compiles and that the page's send and exit handlers still bind their arguments.